Several names in the table-selection code are misleading. In TableButton, the button's layout params are called `status`. The options-dialog opener is named after a progress dialog. Listener parameters read like `clickedTableButtonButton`. Readers misjudge what these things are, so the names should say what they hold, with no change in behavior.

In TableButton's setup, `cmdbtn` gets a LayoutParams that is MATCH_PARENT in both directions, but the local is named `status`. That suggests a status indicator rather than the button's own sizing. I'll give it a name that says these are the button's params. The value and the `setLayoutParams` call stay exactly the same, and it's a local, so nothing outside the constructor depends on the name.

The same cleanup covers nearby code. In TablesFragment, `openProgressDialog` actually inflates `alert_dialog_options`, so it should be named for the options dialog. Every caller of it has to be updated, and I still need to search the project for them. TableChosenEvent's constructor parameter `event` really holds the message. The listener overrides in TrimmedOrdersActivity use confusing parameter names, which I'll change to `instanceId`, `table`, `button`, `index`. That is only a change at the implementation site: parameter names in Java overrides don't have to match the interface. No test should see any difference. A compile plus the existing behavior is enough check.